The dialog button handlers in StudioAlertDialogBuilder compare the clicked button against the bare literal -1, with a comment explaining that it means "positive". This is hard to read and fragile. The checks should clearly say they test for the positive (confirm) button, and behaviour should stay the same.

Both handleButton and handleConfirm decide what to do by checking `which == -1`. In handleButton, a match calls activity.prepareCast() and anything else dismisses the dialog. In handleConfirm, a match calls activity.exitStudio() and anything else does nothing. The comment in handleButton admits that -1 stands for DialogInterface.BUTTON_POSITIVE, and handleConfirm repeats the magic number with no comment explaining it. The fix is to use the framework constant directly in both places, which also makes the comment's explanation of the number unnecessary. I keep the part that says confirm continues and cancel closes.

DialogInterface.BUTTON_POSITIVE is -1, so behaviour does not change. Negative and neutral buttons still fall through to dismiss or no-op exactly as before. The import of DialogInterface should already exist because the methods take a DialogInterface parameter, but I'll confirm it compiles. A test could check that the positive index triggers prepareCast or exitStudio and that BUTTON_NEGATIVE does not.